The BLE power-monitor device class carries a stray "2" suffix in its name, and that name is used throughout the scanner, controller, monitor contract, Bluetooth manager and tests. The name should be plain and consistent everywhere, so the codebase reads clearly and nobody wonders whether a second variant exists.

Today BluetoothManagerImpl.connectToSolriTo checks whether the given SolriTo is a PmDevice2. If it is not, it returns a flow that fails with "Not a BLE device" when collected. If it is, it hands the device to pmBleManager.observeDevice. The same class name runs through PmMonitor's observeDevice and getDeviceFlow signatures, through PmBleController's state flows, and through GardaLioContinuation, ScanEntry, BleDevicesFlow, ScanResultsCollector and DeviceDetailsScreenTest. The suffix carries no meaning I can find, so I want a pure rename to PmDevice with no change in behaviour.

Because it is a rename, every import and type reference has to move at the same time: the class file itself, including its withUpdatedType and withUpdatedSaveState copies, the Java interface and controller, and the Kotlin flows. Any remaining user of the old name will fail to compile, which makes stragglers easy to find. A test only needs to confirm that things are unchanged: a non-BLE SolriTo still yields the failing flow, and the details-screen test still finds a known device that was built with the renamed constructor.